The question and answer-analysis WebViews in the task and error-review screens let an HTTPS page pull in any plain-HTTP resource, including scripts. We want these screens to follow the stricter middle ground modern browsers use. Ordinary HTTP images and media on question pages should still display, but other mixed content should no longer load. The behaviour should be the same on every affected screen, so no single fragment keeps the looser rule.

In this fragment, every WebView setup path calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That covers the contentWb initialised through webViewHelper, the reload path that clears the cache before loading getQuestionViewFullUrl, and the answerWebview that loads getQuesAnalysisFullUrl. The same call is copied across many sibling fragments, including TKTopicFragment, JXHXTopicFragment, the JX*/ZGT option fragments and ErrorJXZGTopicFragment. Any HTTPS question page can therefore pull in HTTP content of any kind.

My fix is to swap the constant for MIXED_CONTENT_COMPATIBILITY_MODE at each call site. The code already guards every call with the API 21 check, so older devices keep skipping it. I'm not adding a shared helper. The sites differ in which view and guard style they use, and a one-constant swap is the smallest change that makes them consistent. MIXED_CONTENT_NEVER_ALLOW would be the other option, but question content probably embeds HTTP images. Compatibility mode keeps those images showing and stops other mixed subresources.

The X5 branch (contentWbx5) doesn't receive this setting in the hunks I'm editing, and it still needs a look. The real risk is a question or analysis page that depends on an HTTP script or stylesheet. Those would now break, so the server URLs need checking. A test should confirm three things on API 21 and up: getMixedContentMode returns the compatibility value after both the initial setup and the reload path, HTTP images on an HTTPS question page still render, and an HTTP script is not loaded.